The feed screen can crash when marking an entry as read or when filing/marking an entry. This happens if the user leaves the screen before the sync request finishes. When the callback arrives after the screen is gone, the app should simply skip the UI update and not crash.

In FeedPresenterImpl, the SyncCallback passed to entryRepository.updateEntry calls view.removeEntryAt(position) in onSuccess. The callback passed to updateFiledAndMarked calls view.updateEntryAt(position). Both callbacks are asynchronous, so the presenter's view may already have been cleared by the time they fire, probably through a detach in BasePresenter that nulls it. The dereference then throws a NullPointerException. The repository call itself still succeeds, so only the UI refresh needs guarding.

The smallest fix is a null check on view before each call in onSuccess. I could instead cancel the pending requests on detach, but the repository API may not support that, and the sync result should still be kept. The onFailure branches and any other async callbacks in this presenter probably touch view as well and need a look. A test should detach the view, then trigger onSuccess for both operations, and assert that nothing throws and the view is not called. A second test should confirm that an attached view still receives removeEntryAt or updateEntryAt with the right position.